Each test area of the app's Robolectric suite carries its own copy of two routines. One starts the app from the launcher and gets past the welcome screen. The other sends a request to the test backend as another client would. The copies have drifted apart: they wait for different things after launch, and they put parameters and the passport in different places. Every new test area adds yet another variant. I want one shared way to reach the index with its tabs, and one shared way to call the backend, with or without a login's passport. All areas should use them.

Today the account, car and chat helpers each launch the app through `Harness.launch(null)` and then call `Harness.pass(3000)`. After that they diverge. `Buyer.login` waits until the screen text contains "我的". `Flow.start` goes straight on to wait for "精选好车". `Chat.open` waits for nothing before clicking `R.id.tab_4`. So the chat flow can click a tab that is not there yet, and each area defines "the app is up" in its own way. I will put one `start()` in `Harness`, built on a `toIndex(...)` that takes an already launched controller. After the welcome delay it waits until the top of `frag_content` is an `IndexFragment` and `tab_4` exists. This is a structural condition rather than a visible label, so it does not depend on which tab texts happen to render. The areas can keep their own extra waits on top of it, as `Flow.start` still does for "精选好车".

The backend calls have diverged more. `Flow.api` puts the pairs in the query only for GET, and sends a JSON body for any other method. `Buyer.api` sends the query only on GET and always adds `_passport` to the body. `Chat.call` always uses the query, sends an empty body on POST, and unwraps `data` itself, throwing on a non-zero `error_code`. One shared routine has to settle on a single shape. The pairs go in the query for every method, and for POST they also go in a JSON body. That way a handler that reads either place sees the same values. A passport variant then only needs to prepend `_passport` to the pairs, so it lands in both places like any other parameter. `api()` returns the whole envelope, and each area keeps the right to unwrap or check `error_code` itself.

There are edge cases to watch. With no pairs the URL must get no stray `?`. The first pair opens the query and the rest join with `&`. Values are URL-encoded in UTF-8 and keys are sent as they are, which fits the plain names the tests use. `Buyer.passport` logs in with an empty passport, so `_passport=` goes out empty. Before, it was sent too: empty, in the body on that POST. That probably matters to nobody, but the login call should still succeed. An answer with a status of 400 or above makes `getInputStream` throw `IOException`, as the copies did before. I let that surface rather than parse an error stream. Only POST gets a body now, whereas `Flow.api` also sent one for any other non-GET method. I need to check that no account test calls the backend with PUT or DELETE.

Beyond `Harness`, the `Buyer`, `Flow` and `Chat` helpers drop their private HTTP code and imports. They call the shared routines instead, and stop taking a `BackendServer` argument, since `Harness` already knows `server`. `Buyer.api` and `Buyer.passport` lose that parameter, so their callers need updating. `Chat.call` keeps its own unwrapping of `data` on top of the shared call, using the stored passport. Other test areas outside these three probably hold similar copies that are worth folding in as well.

The tests themselves should show that nothing changed in behaviour. The car tests still obtain another account's passport and act with it. The account tests still reach "帐号登录". The chat tests still reach the personal centre with the chat login done. A failing wait in `toIndex` should fail right after launch, not later in an unrelated step.